Apps whose launcher icon is not a plain bitmap, such as adaptive or vector icons on newer Android versions, show up blank in the call log path. Their icon comes back as an empty 1x1 image. Such icons should be rendered properly so users can recognize the app. The notification listener path should handle adaptive icons too, not only vector ones.

In CallLogObserver the icon lookup casts pm.getApplicationIcon(info) straight to BitmapDrawable. For an adaptive or vector icon that cast throws ClassCastException. The catch block prints the stack trace, and the existing comment says the caller then ends up with the 1x1 bitmap. So every modern icon comes out blank. The fix is to branch on the drawable type. A BitmapDrawable keeps using getBitmap(). Any other drawable gets painted into a new ARGB_8888 bitmap through a Canvas, after setBounds covers the whole bitmap. The notification listener path sizes its bitmap from R.drawable.ic_launcher. Here I would rather use the drawable's own intrinsic width and height, which keeps this path free of the launcher resource.

The edge case is a drawable with no intrinsic size. getIntrinsicWidth or getIntrinsicHeight returns -1, createBitmap throws, and the catch falls back as it does now. That is acceptable, but it should be noted. In the notification listener, the VectorDrawable-only branch should widen to any non-null Drawable, and the comments should say adaptive icons are handled. A test should pin three things. A BitmapDrawable returns its own bitmap. A non-bitmap drawable yields a bitmap at its intrinsic size with content drawn. A sizeless drawable does not crash.